The activities extending Audio481743 talk to their playlist managers through static helpers whose names differ from manager to manager and do not say what they check. isLoading and isSaving also report true while EXPANDING. Give the helpers consistent, accurate names so callers aren't misled.

In this activity, createPlaylistLoadIntent calls Audio481744_PlaylistManager.buildLoadIntent. isPlaylistLoadingOrExpanding calls isLoading, and isPlaylistSavingOrExpanding calls isSaving. Inside the manager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. So the short names hide the EXPANDING case, which the overriding methods in this class already spell out. Other managers are just as mixed. Audio481748's manager calls its intent builder loadPlaylist, and Audio481741's manager has getPrefix.

I'm renaming rather than changing behaviour. The checks stay exactly as they are, and only the names change: createLoadIntent, isLoadingOrExpanding and isSavingOrExpanding. These match the abstract hooks in Audio481743. Every sibling activity and manager has to be updated together, including comments that mention the old names, or the build breaks. Nothing should change at runtime. A test should check that the EXPANDING status still reports true from both predicates.